The intro video misbehaves after the app is backgrounded and brought back without being restarted. It should reload and play again on every return. A playback error should go straight to the map without the system's own error dialog appearing as well.

Right now onStart sets the video path and calls start, but onPause calls stopPlayback, which releases the player. A pause followed by a resume, with no stop in between, reaches onResume without the path being set again. So the player is never recreated, and the seek to the saved position in onResume has nothing to act on. I'm moving the setVideoPath and start calls to the top of onResume, just before the saved position is restored, so each pause is matched by a reload. onStart then only calls super. The position is still cleared after it is restored once.

In onError I call startSGMap and then return false. VideoView probably treats false as "not handled" and shows its own error dialog on top of the screen we just started, so I'll return true. A test should pin down three things: pause then resume plays again from the saved position, a cold start plays from the beginning, and an error leads to the map with no dialog.